Every toast call across the SDK's presenters and activities passes a bare 0 or 1 as the duration, for example in the login presenter's validation and failure messages. It is unclear at a glance which length is meant. I want every call to state the intended Android toast duration explicitly, with no change to behaviour, so future edits can't pick the wrong value by accident.

In this login presenter, YLUtil.showToast is called with a literal 0 in three places. Two are the username and password length checks, which reject input shorter than six characters after trimming. The third is the failed callback, which shows errordesc. Elsewhere the same helper gets 1 for messages meant to stay up longer. A reader has to know that 0 means short and 1 means long. Probably YLUtil forwards the value to Toast.makeText, so the Android constants line up with those literals. I should confirm that in YLUtil before relying on it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used today and Toast.LENGTH_LONG wherever 1 is used, and to import android.widget.Toast where it isn't already available. I'm keeping the int parameter rather than changing the helper's signature or adding wrappers, which would touch every caller for no real gain. The other presenters and activities need the same treatment, and each needs a check for the import. Nothing about the flow should change, including the early returns after a failed check. The tests are a compile check plus confirming that the short and long durations still appear where they did before.